Across many paging list screens, the success callbacks copy a bean's records into a one-use local variable and then pass that variable to showSuccess. This adds noise to code that is already dense. Pass the records directly instead, with no change in behaviour.

In UserOrderFragment, a list is built from orderListBean.getRecords() in two places: the first-page load and the load-more path. Each time the records go into a local, typed List<OrderListBean.RecordsBean>, and the local is used only once, as the argument to showSuccess. The first-page call passes true. The load-more call passes a reset flag computed from page == 1. The same pattern appears in OrderFragment, MyCollectFragment2/3, HuiSFragment, XinliFragment, the message and test activities, and other screens. I'll inline the getter call at each site.

Behaviour stays the same. getRecords() is already called in the size check just before, so calling it again for the argument adds no new null risk. The reset and refresh booleans and their comments stay as they are. Once the locals are gone, the java.util.List import may be unused in some files and needs a look. Each existing test of first-page and load-more behaviour should still pass with no change.